The interface for mapping contact field values is named as if it opened files. Its methods are called getMimeType, openInputStream and openFileDescriptor, but they actually read a field's string from a name or organization row and build insert and update operations. These misleading names confuse anyone who reads or implements it. The methods should be renamed to describe what they actually do, with no change in behavior.

Look at ModuleConverters. getMimeType(NamedItem) returns a string value: by kind, it casts to an organization or name source and reads a column. openInputStream(o, s) builds a ContactDataOperation for insert, and openFileDescriptor(o, s) builds an ExistingFieldRecord for update. None of them has anything to do with MIME types or streams. The FileOpener names probably came from an accidental resemblance to a content-provider signature, and they mislead readers. I could add better-named wrappers and keep the old names, but that leaves two names for each operation. A plain rename of the interface and its three methods is cleaner.

The interface, its three methods and every implementer have to change together: ModuleConverters, ModuleAdapter, TypeContext, ValueConverter, RecordConverter and ContactNamePartOpener. ContactNamePartOpener becomes ContactNamePartMapper, along with its constants. Comments that mention the old names also need updating. I still need to find every call site. Behavior must not change, including the ClassCastException when an item of the wrong kind is passed. Existing tests should keep passing once their calls are renamed. They should pin down the kind-10 branch against the default branch for reading, insert and update.